The artwork pager adapter only accepts feed-style fragments for its two tabs. Some screens need to show other kinds of artwork list fragments in the same two-tab pager. The adapter should work with any artwork list fragment, so those screens can reuse it instead of being tied to the feed fragment type.

ArtworkPagerAdapter is an abstract FragmentStateAdapter that keeps two public fields, firstFragment and secondFragment, both typed as ArtworkFeedFragment. Subclasses supply the tabs through the abstract createFirstFragment and createSecondFragment, which also return ArtworkFeedFragment. Because of that, a subclass cannot hand back any other artwork list fragment, even when the pager only relies on general list behaviour. I will widen the fields and both factory return types to ArtworkRecyclerFragment. That is probably a common base of ArtworkFeedFragment, but I still need to confirm it. Widening the type is lighter than adding a second adapter or making the class generic.

Existing subclasses that override the factories with ArtworkFeedFragment should keep compiling because Java allows covariant return types, but I will check each one. Callers that read firstFragment or secondFragment and call feed-only methods will no longer compile, so each needs a look and may need a cast or a move to a base-class method. A test should confirm that both tabs still build and that the stored fragment references match what the factories return.